Recommended ad shortcuts in the preinstall folder are built with the folder's id in their screen id, not in their container. So they are not treated as items of that folder the way its own shortcuts are. They should be placed in the folder like any other item.

In PreinstallFolderShortcutsAdapter, each recommendation becomes a ShortcutInfo. Its intent carries the ad's package name with a placeholder class name, and it gets a fresh cell id from CellIdGenerator. Today the folder's id from getDataSource() is written into screenId, and container is never set in this block. That looks like a field mix-up. For items inside a folder, the folder's id probably belongs in container, where the folder's own shortcuts carry it. Code that groups or places folder items by container would then not see the ads as members. So I move the id to container and leave screenId alone.

I still need to check where the ad shortcuts are read back: binding, click handling, and anything that removes ads tracked in adsByPackage. If any of it matched on screenId to spot ad entries, it has to switch to container. A test should build the list from a recommendation and assert that container equals the folder's id.